When the info icon is recomposed with a different onInfoClick HostState, tapping it still acts on the first HostState it was given. The click handler should follow whatever HostState is currently passed, so taps reach the current host and not a stale one.

Right now InfoIconContent reads the remembered value from the composer and builds a new StateCaseAction(hostState, 0) only when that slot holds Composer.Companion.getEmpty(). After the first composition the slot is never empty again. A later recomposition with a different onInfoClick instance therefore keeps the old action, and that action still holds the old HostState. The comment next to the check even calls this out.

The fix is to key the remembered action on hostState. I call composer.changed(hostState) before reading rememberedValue, keeping the usual order of checking what changed and then reading the slot. I then rebuild and store the action when either the host changed or the slot is empty. The comment should be updated to describe the keyed behaviour. I'm not dropping remember entirely, because that would allocate a new action on every recomposition and could change the clickable's identity for no reason. If changed() compares by equality and not by reference, an equal but different HostState probably won't trigger a rebuild. That is worth confirming. The test should recompose with a second HostState, click, and check that the second host is the one affected. It should also check that recomposing with the same instance reuses the cached action.